The start-guide settings dialog uses two choice listeners whose names, StartGuideChoiceListener and StartGuideChoiceListener2, don't say which preselected state each handles. The option array is also called "regions", though it holds on/off choices. Readers have to dig into each class to tell them apart. Names should state their purpose.

Right now StartGuideDialogClickListener reads "is_start_activity_true_of_false" into isSettingsLoaded and builds a single-choice dialog over the options 开 and 关. When the flag is false, 关 (index 1) is preselected and StartGuideChoiceListener handles the choice. Otherwise 开 (index 0) is preselected and StartGuideChoiceListener2 handles it. The local array is named "regions", which has nothing to do with its contents. Nothing is broken. The names just hide which listener goes with which preselected state.

I'll rename the listeners after the state they serve, giving StartGuideOffChoiceListener and StartGuideOnChoiceListener, and rename the array to "options". The classes already call their field that. I'll also rename each constructor parameter to "options" and assign it with this.options, and update the class comment that refers to the other listener. Behaviour stays the same: the same indices are preselected and the same arrays and owner are passed. Any other references to the old class names probably need updating too, so I'll search the project for them.